The full-then-thumb pair coordinator cannot take part in a Glide request tree today. It is written against a local request abstraction, and its success callback uses a different name from the one Glide's coordinator contract calls. Glide requests cannot be handed to it, and a Glide parent coordinator never hears about a success from it. I want it to act as a real Glide request and request coordinator. It should keep its current behaviour: the thumb runs only after the full request fails, success is reported upward as the pair, and the thumb may set images only after that failure.

Right now PairRequestCoordinator implements RequestCoordinator and a request type called Request4, and the RequestCoordinator it uses is whatever resolves in its own package. Its two requests, setRequests, isEquivalentTo and all the coordinator callbacks take Request4. When either child succeeds, it records the state and, if parent is non-null, calls parent.onRequestSucceeded(this). When the full request fails, it starts the thumb fallback and does not tell the parent. canSetImage, canNotifyStatusChanged and canNotifyCleared each check the parent and then call isRequestValid. That method accepts the full request always, and accepts the thumb only once fullState is RequestState.FAILED. All of this runs under requestLock.

The problem is that these are the wrong types and the wrong name for Glide. Glide's RequestCoordinator delivers success through onRequestSuccess, so onRequestSucceeded is never called. The Request4 parameters also mean Glide's Request objects cannot be passed in. What I need to do is import com.bumptech.glide.request.Request, RequestCoordinator and RequestCoordinator.RequestState, retype the fields and parameters, and rename the success callback along with its forwarding call to the parent. The sibling PairedRequestCoordinator gets the same retyping. There, canSetResource also becomes canSetImage, and the secondaryState completion check goes through an isDone helper.

I could instead wrap Glide requests in an adapter that implements Request4, and leave this class alone. That would break its core logic. isRequestValid and onRequestSuccess find out which child is calling by using equals against fullRequest and thumbRequest. The parent also receives `this` and may pass it back to canSetImage and the other checks. A wrapper would put a different object between the caller and the stored reference, and those identity checks would quietly fail. isEquivalentTo depends on an instanceof check against PairRequestCoordinator, which also works best when the class is itself the Glide Request. Implementing the real interfaces directly keeps every comparison on the same objects.

Some edge cases need to keep holding. The thumb must still be refused by canSetImage until fullState is FAILED. A failure from anything other than the thumb must still start the fallback and not reach the parent. Success must be forwarded only when parent is non-null. Glide's Request and RequestCoordinator may declare methods that Request4 and the local interface did not, so I still need to check that every abstract method is implemented with matching signatures. I also need to check whether the local RequestCoordinator, Request4, and any callers of onRequestSucceeded or setRequests elsewhere in the package should be updated or removed.

A test should run the pair with Glide requests. It should check that a full success reaches the parent's onRequestSuccess with the coordinator itself as the argument. It should check that a full failure begins the thumb without notifying the parent. It should check that canSetImage for the thumb returns false before that failure and true after it, as long as the parent allows it. Last, isEquivalentTo should be true only for another pair whose children are each equivalent.